A shared helper class whose static methods throw common exceptions (illegal state, illegal argument, unreachable branch, concurrent modification and others) is called CoroutineErrors. Most of its callers have nothing to do with coroutines, so the name misleads readers. Rename it to a neutral name that fits its general purpose and update every call site, with no change in behaviour.

In this class the helper appears in the isImmutable check, where a present entry (first in entryList or first in the overflow entries) leads to illegalState followed by a return, and in clone(). clone() calls illegalState and returns null once the entry's key has been checked. The Javadoc on clone() also names the helper, so the doc text needs the same rename. The name problem goes well beyond this class: maps, camera controllers, TLS version parsing, loaders and flows all call the same helper.

I am doing a straight rename to ThrowHelpers rather than adding a new class and leaving a deprecated alias behind. An alias would keep the misleading name in use, and the helper is probably internal, so there are no outside callers to protect. The method names and arguments stay the same, including illegalState(obj, message), error, illegalArgument, throwUnchecked, noWhenBranchMatched, unreachable and concurrentModification. Comments that quote the old name, like the ones in the dialog and collector code, need updating too. The return statements after each call stay as they are. A test should confirm that clone() and the immutability path still throw the same exception types as before, and a project-wide search should turn up no remaining CoroutineErrors references.